The two-argument composable lambda classes (PanelUpdater and its siblings) implement J2.e_2 and each carries a forwarding method, f, that only calls invoke. They should implement the standard Function2 interface directly, so composable callbacks share one function type and this per-class boilerplate goes away.

Right now PanelUpdater implements J2.e_2 and defines f(Object, Object), which only returns invoke(p1, p2). The comment says this exists because callers cast to J2.e_2 and call it by that name. Every sibling lambda repeats the same bridge: BrandHeaderUpdate, ResultContent, SectionHeader, OrderCardContent, DraftValueLambda and others. PanelUpdater already imports kotlin.jvm.functions.Function2, so the two types sit side by side for the same role. When the kind is not 2, PanelUpdater also casts onClick to J2.e_2 before passing it to InboxScreenKt.AttachmentRow.

I plan to make each class implement Function2 and delete the f bridge. Keeping J2.e_2 and trimming the bridge would not work, because callers still dispatch through f. The AttachmentRow cast has to become Function2, and AttachmentRow, InboxItemSheet and InboxScreen need to take Function2 for their callbacks. The kind-2 path, which casts onClick to J2.a_2 for InboxItemRow, keeps that cast. Every remaining call site that casts to J2.e_2 or calls .f still needs a look, or it will throw a ClassCastException at runtime. A test should check that clicking an attachment row still calls the callback with the expected arguments.